The call-finish screens and the call activities compare request codes and event-bus codes against bare numbers such as 10054, 10100, 10101, 20002 and 20007. A reader has to rely on nearby comments or guess what each one means. A typo in one of these numbers still compiles and fails silently, and one value is repeated across several screens that must all agree. We want these screens to refer to each request and event code by a meaningful name, with behaviour left exactly as it is. This matters most for the boy's call-finish screen.

In the boy's call-finish activity, the success callback switches on requestCode. On 10054 it stores the CallHangBean and calls setCallData. On 10100 it takes the super-like gift list and hides the gift UI when the list is empty. On 10101 it handles a sent gift, using the most recently picked bean. The failure callback also checks 10054, where it logs call analytics and resets giftTotalCoin, and it shows the recharge dialog on 10101 when the code is "F_BALANCE". A comment explains which number means what, but the numbers themselves carry no meaning, and the same 10054 also appears in the girl's finish screen.

The project already has, or is gaining, a RequestCode holder in the api.code package and a MessageEventCode holder for event-bus codes. I want to use those instead of declaring private constants in this activity, because the codes are shared with the view models that issue the requests. I'll import RequestCode and replace 10054 with CODE_CALL_END_INFO, 10100 with CODE_GIFT_SUPER_LIKE_LIST and 10101 with CODE_SEND_GIFT_SUPER_LIKE, in both callbacks. Because the `when` branches now use named values, each constant has to hold exactly the old number. I still need to check that each name maps to the number it replaces.

The girl's finish screen and the Agora and TRTC audio activities get the same treatment, with their event codes 20001–20007, 20040, 20041 and 20054 switched to MessageEventCode names. The branch logic does not change, so a test only needs to confirm that the constants equal the former literals. Delivering a CallHangBean under CODE_CALL_END_INFO should still call setCallData. A failure with "F_BALANCE" under CODE_SEND_GIFT_SUPER_LIKE should still open the recharge dialog.